The star-pack list on the Buy Stars screen is held in a field named mBuyList, which is exposed as a raw Java field. The rest of the Kotlin code does not use Hungarian-style names or direct field access like this. Rename the list to something descriptive, expose it as an ordinary Kotlin property, and keep the screen, the billing listener and the buy action working exactly as before.

Today BuyFragment declares mBuyList with @JvmField, so Java callers such as BuyFlowAction read the field directly. BillingListener adds each store answer to the list and then re-sorts it in place with PriceComparator. BuyListAdapter gets the same list instance in onViewCreated. onPurchasesUpdated looks up the stars of the row whose position buyViewModel stored. I want to rename the list to buyModels and drop @JvmField, so Java goes through the generated getter. That means BuyFlowAction has to call getBuyModels() instead of reading the field. BillingListener is Kotlin, so it only needs the new name.

The important thing to preserve is identity. The adapter and the sorting code must keep sharing one ArrayList. I keep it a val and still sort by clear plus addAll, not by reassigning, so the adapter's reference stays valid. The string "mBuyList[position]" in the null-check and the comment in BuyFlowAction are only labels, and they could be tidied later. Other references to mBuyList elsewhere in the project probably exist and still need a look, or compilation will fail. A test should show that the billing listener's additions end up sorted in the list the adapter displays. It should also show that a completed purchase credits the stars of the row at the stored position.